The GDT interstitial listener is out of step with the rest of the interstitial code. It still calls the manager and config members under names that the sibling listeners and timeout tasks (IronSource, TT, Tuia, MTG, GDT timeout) no longer use. The ad module should build again, and every interstitial network should use one shared set of names for the fallback list, the "load the next interstitial" call, result reporting, the per-network pending flag and the load counters. Behaviour must not change: the same fallback on close, failure and success, the same retry budget, and the same reports.

Today the GDT listener's onADClosed passes the type 2 entry of the manager's interstitial list to loadNextAd before reporting dismiss. On a load error it spends one unit of AdConfig.adCount while that count is above zero. It then raises gdtInterstitialTimeout, marks gdtInterstitialFinished, calls onError, and always sends reportAdEvent with code 0. On success it clears the flag, resets adCount to 3, bumps loadSuccessCount and gdtLoadSuccessCount, calls onInteractionAdLoad and reports code 1. GdtTimeoutTask reads that same flag together with adCount to decide whether to fall back. The IronSource, TT, Tuia and MTG timeout tasks are moving to mIadADList, loadInterstitialAd and reportAdResult, and to flags named like gdtInterstitialLoaded. Left alone, this listener would not compile against the manager and config.

So I rename every reference in this listener to match: mIadADList, loadInterstitialAd, reportAdResult, gdtInterstitialLoaded, interstitialTimes and gdtInterstitialLimit. I keep every value, condition and order as it is. I don't add compatibility aliases in AdConfig or ADManager, because two names for one field would split the state the timer and the listener share. The new flag name reads oddly, since it is true while a load is still pending or has failed. I keep its meaning exactly so that GdtTimeoutTask, which is being renamed the same way, still sees the same states. The failure path still sets gdtInterstitialFinished.

I still need to check any other reader of these names, such as the setup code that arms the GDT timer and the other listeners. A test should pin down that a failure with adCount above zero decrements it, sets the pending flag and calls onError. It should also check that at zero there is no error callback but the failure report still goes out. Finally it should cover that success resets adCount to 3, clears the flag and increments both counters, and that close falls back to the type 2 entry.